Every app test class runs under the stock Robolectric runner on its own. Any setup the whole suite needs has to be repeated in each class, or it is silently missing wherever someone forgets it. The logout tests and all the other job and rules tests should share one common way of being run. That way a suite-wide change is made once and applies everywhere.

LogoutJobTest is annotated with @RunWith(RobolectricTestRunner.class), like CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart, StartJobTest and the rest. Each class therefore depends directly on Robolectric's default runner. There is no single place to hook configuration that every app test should get. I could put a shared @Config on each class or use a properties file, but either way every class would still be wired to the runner separately. I prefer a project runner, rollup.wifiblelockapp.AppRunner, that every test names. What it configures beyond the stock runner still needs a careful look. It probably has to remain a Robolectric runner, because AppStart still carries @GraphicsMode(NATIVE).

Here the work is mechanical. I drop the RobolectricTestRunner import, import AppRunner, and swap the annotation. Classes in the rollup.wifiblelockapp package itself, such as AppStart and StartJobTest, need no import. Running the whole suite should show that every test still passes and that no class is left on the old runner.